Editing a keyword alarm from the keyword alarm screen crashes the app with a NullPointerException about a non-null keyword parameter. Saving an edited keyword should replace the keyword at the edited position in the current account's keyword alarm list, so users can change alarms without a crash.

Right now the SetKeywordAlarms branch in the event handler reads keywordAlarmActivity.viewModel and then throws a NullPointerException saying the non-null keyword parameter is null. So every edit event crashes, even though the event probably carries both an index and a keyword. The comment next to the throw claims the event has no keyword, which doesn't fit how the event is used. Nothing is ever written to storage.

The fix is to do what the neighbouring DeleteKeywordAlarms branch seems to do: get the viewModel, then call compute on preferenceProvider.keywordAlarms for viewModel.accountId, copy the current list with toMutableList, and set event.index to event.keyword. Replacing in place keeps the order and the other entries. An out-of-range index would throw from set, so I still need to check that the UI only sends indices from the list it shows. A test should edit the middle entry of a three-item list and assert that only that slot changes and that no exception is thrown.